NavButton, and several other widgets and popups, call their parent-group and action helpers through short names such as B0, Actions.n, Actions.W, Actions.i and Actions.d. These names say nothing about what they do, so the layout and the pulsing new-items badge are hard to read and review. Please switch to the descriptive calls without changing how anything looks or animates.

In NavButton the button is attached to the group through B0, the icon through button.B0, and the label and the store's new-items badge through B0 as well. The badge's animation is built as Actions.n wrapping Actions.W, with Actions.i(0.5f), Actions.d(0.75f, 0.25f), Actions.d(1f, 0.25f) and Actions.i(0.5f) inside. Reading these against the matching code elsewhere, B0 is addActor, n is forever, W is sequence, i is delay and d is alpha. So the badge waits half a second, fades to 0.75 alpha over 0.25s, returns to full alpha over 0.25s, waits half a second again, and repeats forever. I'm only renaming these, keeping every argument and every call's order, so children still stack in the same order: button, then badge, then label, with the icon inside the button.

The same cleanup goes across the other widgets in one sweep so that no file is left with a mix of names. That covers LockIcon, FadingPanel, ChatAlertButton, VotePopup, ModalPopup, LoadingSpinner and MenuDialog, whose attachActor also becomes addActor. It includes the one-letter action helpers, M0 for findActor, the click callback m, which becomes clicked, and the colour field d, which becomes a. I'll check each letter against its arguments, because d is used both for alpha and for the colour channel. A test should pin down the child order and the badge's repeating delay-alpha-alpha-delay sequence with those exact values.